The signalling socket's keep-alive watchdog and its outgoing payload size check use hard-coded numbers (25 s, 70 s, 60000 bytes) instead of the shared named limits. A comment even warns that editing PING_MS or STALE_MS does not change the watchdog's timing. Tuning these limits should happen in one place and take effect everywhere, with today's behaviour unchanged.

Today the watchdog coroutine loops on `delay(25_000)`. While `ready`, it closes the socket once `System.currentTimeMillis() - lastRx` exceeds `70_000L`, setting `staleClosed` and completing with -1. The send path returns `SendResult.ERROR` when `V3Wire.pBytes(p) > 60000`. Meanwhile the companion object declares `PING_MS = 25_000L`, and its KDoc admits the pinger ignores both it and `STALE_MS`. So the constants only look authoritative. I want the loop to read `PING_MS` and `STALE_MS` and the size check to read a limit owned by `V3Wire`, since the wire format defines the payload budget inside the envelope. Then I can delete the misleading KDoc. I prefer this to keeping the literals and the warning, because the warning only records the drift without removing it.

The values must match exactly. `STALE_MS` has to be 70_000 and the `V3Wire` limit 60000, and the strict `>` comparisons stay as they are. The inline comments quoting 25s, 70s and about 95s are only true for these values, so they need a look if the constants ever change. Tests should pin a payload of exactly the limit being sent and one byte over returning `ERROR`. They should also pin that a `lastRx` gap equal to `STALE_MS` does not trigger a stale close.